In the guru profile screen, the local holding the guru ID read from shared preferences is named as if it came from an intent extra. The misleading name makes the ID-priority logic harder to follow. It should be renamed to say where the value really comes from, with no change in behaviour.

In ProfileGuruActivity the value read from the "USER_DATA" preferences under "USER_ID_GURU" is held in idGuruExtra. The "Extra" suffix suggests it comes from the launching intent, but it is a stored preference. The fallback in idToFetch tries this value first, then userId, then username, and otherwise uses an empty string. A reader could wrongly assume the first branch depends on how the screen was started. Renaming it to idGuruPref fixes that. The variable is used in only three places, its declaration and both sides of the first branch of the when, so this is a pure rename. The order and the isNullOrBlank checks stay as they are.

I am doing the same kind of naming cleanup in sibling screens and in ApiService parameter names, with no behaviour change there either. There is no new behaviour to test. A compile and a quick check that the profile still loads for the stored guru ID is enough.